The GraphQL query class for fetching a smart tracklist's raw tracks no longer builds against the Apollo runtime the SDK uses. Its overrides, marshallers and reader/writer calls use short, unclear method names such as b(), c(), g(), a() and j() that do not match that runtime's Operation, Query, ResponseReader and ResponseWriter API. It also lacks the parse and request-body entry points that API expects. The class needs to match the runtime so the SDK compiles and can again request and parse a smart tracklist with its raw tracks. Its behaviour, variables and query document must not change.

Today GetSmartTracklistRawTracksQuery implements Query by overriding methods named b(), c(), d(), e(), f() and g(). Its anonymous Operation.Variables object overrides b() and c(). The nested mappers and marshallers override a(). Reading and writing go through calls such as reader.j, reader.k, reader.g, writer.c, writer.f, writer.e, ResponseField.g.h and QueryDocumentMinifier.a. From their bodies it is clear what each one means. b() builds the response mapper, c() returns QUERY_DOCUMENT, e() returns OPERATION_ID, g() returns the variables, and the Variables c() builds the value map keyed by "smartTracklistId". The names themselves are unclear, and they are not the names the Apollo API declares. That is why the class fails to override those methods and no longer compiles. The sibling queries fail the same way, so I am fixing them together in one pass.

The fix is a faithful rename to the runtime's names, with no change in behaviour. The Query methods become responseFieldMapper, queryDocument, composeRequestBody, operationId, wrapData and variables. The Variables methods become marshaller and valueMap. The mappers and marshallers use map and marshal. The field factories become ResponseField.forObject, forString, forList and forCustomType. The reader calls become readString, readList, readObject and readCustomType. The writer calls become writeString, writeObject, writeList and writeCustom, and InputFieldWriter uses writeString. Operation.Variables is instantiated with () because in this runtime it is a class, as the search query already has it. I am keeping every FIELDS entry, argument map, nullability flag and ScalarKind.ID binding as it is. The only thing I am touching there is the call that builds them.

The runtime also expects parse overloads for BufferedSource and ByteString, with and without ScalarTypeAdapters, plus composeRequestBody overloads that take either just ScalarTypeAdapters or nothing. I am not writing parsing logic for these. They delegate to SimpleOperationResponseParser.parse with this query. The ByteString variants wrap the bytes in an okio Buffer. The versions without adapters pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the full query document is always sent. This is the same block the other queries receive, which keeps the generated classes uniform.

One small behaviour choice concerns wrapData. It used to call transform(data), and transform just returns its input. I am having wrapData return data directly. The result is the same, and it matches the track media and user rec token queries. I am leaving transform in place because other code might call it, and that still needs a look.

There are edge cases to keep intact. Data.smartTracklist is nullable and is written as null when it is missing. RawTrack2 and SmartTracklist2 read typename with !!, and SmartTracklist2 requires rawTracks and every item in it to be non-null. The id cast to ResponseField.CustomTypeField must still succeed for both reading and writing. Beyond this file, the other generated queries, such as track media, user rec token and search tracks, get the same renames, and any hand-written callers of the old short names probably need updating too.

A test should build the query with a known smartTracklistId. It should assert that variables().valueMap() holds exactly that key and value, and that operationId() and name() are unchanged. composeRequestBody() should produce a body containing both the minified document and the variable. The test should parse a sample JSON response into Data, checking that __typename and the raw track ids survive. It should also parse a response where smartTracklist is null, and confirm that the result has a null field rather than throwing.